The notification settings screen crashes when quiet time has never been set up. In that case the push manager has no quiet-time interval. Opening the screen, or changing the quiet-time start or end, then fails because the code reads the interval as if it always exists. Users should be able to open the screen and set either bound on a fresh install without a crash. Separately, resetting the preference screen when a take-off event arrives does not restore the screen, and it should.

Right now, when the preferences are filled in, the code reads `pushManager.quietTimeInterval[0]` and `[1]` and persists their epoch milliseconds into the start and end preferences. Both change listeners also read the other bound straight from `pushManager.quietTimeInterval`. If quiet time has never been configured, that interval is probably null, so every one of these reads throws. That explains the crash both on opening the screen and on the first edit.

When filling in the preferences, I'll read the interval into a local once and persist the two bounds only if it is non-null. Otherwise the preferences keep whatever defaults they already have. In the listeners, falling back to zero or to "now" would invent a bound the user never picked. The other preference's own `calendar.time` is what the user actually sees, so I'll use that when the push manager has nothing stored. That way the first edit writes a complete, sensible interval. I'm still assuming index 0 is the start and index 1 the end, as the existing comment says.

The take-off handler sets `preferenceScreen` to null and then assigns `preferenceScreen` to itself, which by that point is null. The screen is never restored. I'll capture it in a local before nulling it and put that back.

Tests should cover three cases: opening the screen with no stored interval, changing only the start, and changing only the end, each with no stored interval. After a change, the stored interval should match the two preference values. A take-off event should leave the original screen attached.